Cancelling a download from the in-progress Downloads list in My Shows does not remove it. The entry stays in the database and comes back when the lists reload. A cancelled download should disappear from the list and from storage, so that a queued second download of the same show can run and appear only once.

Today updateStateForIncompleteItem handles a DELETE state the same way as a completed one. It notifies the list model, then calls updateSideLoadingModel so the lists are read again. Nothing removes the item's row, so the reload puts the cancelled download straight back. When the state is DELETE, I want to call the manager's deleteSideLoading(id) instead. The lists should be read again only after the entry is gone. I probably need to check that deletion reaches the UI as a database-changed notification with no intent. The fragment should then treat a null status as "refresh", and I think it needs to register a SideloadingDataBaseChangedListener for that. Completed states keep the plain reload.

On the manager side, stopSideLoading should not overwrite the state while the table still says IN_PROGRESS, because the queue stores that state itself. The test should start two downloads, cancel the first while it is in progress, and then check that the second completes and "Harbor Lights" is listed exactly once.